Two problems affect the recorder methods in Endpoint279Model. First, on API 28 and later, every process-name method (recordProcessName, recordProcessNameD and the others like them) reads the name from the framework and then returns without writing anything. The pid file is only filled on older devices. Second, no method closes its FileWriter after appending, so the text may never reach the file. The goal is for the process name to be recorded on every API level, under the same path and suffix as the older branch, and for every record method to leave its file properly written.

Each record method in this class follows one pattern. It builds a value, such as a density, a time string, a birth-year string or a process name. It checks that a file under /sdcard exists, opens a FileWriter on that file, and appends the value with a fixed suffix joined directly on, for example density + "3931" or processName + "4522". Any IOException is caught and printed. Nothing ever calls close on the writer. FileWriter buffers its output, so the appended text can sit in the encoder buffer and never be flushed. The file is left truncated, because opening it truncates, and may end up holding nothing.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they assign Application.getProcessName() to processName and stop there. The comments on recordProcessName and recordProcessNameD say this outright: the method ends without writing anything on API 28 and up. Only the else branch, which starts from android.os.Process.myPid(), goes on to open the pid file and write. On any current device, pid_4522.txt, pid_367.txt, pid_9830.txt, pid_3653.txt and pid_9524.txt are never updated.

For the newer branch, I'll repeat the same steps the older branch takes after it has a name. That means the same File path, the same exists() guard, the same processName plus suffix, and the same catch-and-print. The output then has the same shape on both branches, and callers reading the file don't need to know which API level produced it. I could pull the write into a shared helper that both branches call, and that would be tidier. But every method in this class inlines its own writer block. A one-off helper used only by the process-name methods would make them look different from the density and birth-year methods next to them. I'll keep the inline form and add close in every block, both the new ones and every existing one, so all writes are flushed the same way. try-with-resources would also close the writer, even when append throws. The plain close keeps the edit small in this file. I'll note that on an exception the writer is still left open.

Edge cases. If Application.getProcessName() returns null, the concatenation writes "null" followed by the suffix, which matches what the older branch already does with a null name. If the file doesn't exist, nothing is created and nothing is written, same as now. Each call truncates the file and replaces the earlier value, and the new branch does the same. The stale comments on recordProcessName and recordProcessNameD, which say nothing is written on API 28 and up, have to be corrected or removed, or they will mislead.

The neighbouring classes follow the same pattern and have the same two problems, and they are being brought in line alongside this one. Their API 28 branches now write the pid files, and their writers now close. Some of them also format years with "YYYY" where "yyyy" is meant. I'll check whether any birth-year method here builds its year string that way too; from what this class's record methods show, I can't confirm it either way.

A test should set up each target file, then call the method with SDK_INT at or above P. It should assert that the file contains exactly the process name followed by the suffix, for example the name plus "4522". It should also check, for a density or birth-year method, that the file content matches right after the call returns, which proves the writer was closed. A missing file should stay missing.